The tenant crawl configuration handling in the crawl API configuration manager builds the path to the tenant crawl configuration file from scratch on every read and every save. It also creates a brand-new JSON mapper for each of those operations. This is wasteful and repetitive, and the read and save paths could drift apart over time. I want the file location worked out once, when the manager is constructed, and one mapper shared for reading and writing. Behaviour must not change: the same file, the same contents, and the same error messages.

Right now the lazy loader for the tenant crawl configuration list and the save method each resolve TENANT_CRAWL_CONFIG_FILE_NAME against configDirPath into a local `path` variable. Each one then constructs `new ObjectMapper()` just to deserialize or serialize. The loader does this inside the synchronized block guarded by tenantCrawlConfigListCacheLock. Save does it every time a tenant configuration is written. Both then use the local path in their RuntimeException messages.

The cause is simple duplication. configDirPath is final and assigned once in the constructor, so the resolved file path can never change over the manager's lifetime. Recomputing it is pointless, and it leaves two places that both have to agree on the file name. The mapper has no per-call state in how it is used here, so a fresh instance per call is just allocation churn.

My plan is to add a final field holding the resolved file path, assigned in the constructor right after configDirPath, and a static final ObjectMapper shared by all instances. I could instead cache the mapper per instance, or pull path resolution into a small helper method. A helper still recomputes the path each call, though, and a final field matches how configDirPath is already stored. A static mapper is reasonable as long as this mapper type is usable from several threads at once. Jackson-style mappers usually are, but I should check this ObjectMapper's class before relying on that. Reads already happen under a lock. Save may run concurrently with a cache load, so the mapper does need to handle concurrent use.

The constructor has early checks before configDirPath is assigned, so the new field has to be set after those checks, next to the configDirPath assignment. That way it is always initialised and can carry @Nonnull like its neighbours. The Files.exists check, the default empty TenantCrawlConfigurationList, the validation calls and the error message formats all stay as they are. The messages are now built from the field's absolute path, which gives the same text as before. The Path import is still used by the field, so imports stay the same.

For tests, I want to confirm three things. First, a manager pointed at a temp directory with no tenant file returns an empty list. Second, saving a configuration writes the JSON file in that directory, and a fresh manager on the same directory reads it back unchanged. Third, a malformed file still produces a RuntimeException whose message contains the absolute path of the tenant configuration file.